The class that parses Spark HTML reports and builds MongoDB documents has some small bits of clutter that make it harder to read. A local variable is named `infoDiv2`, which suggests a first `infoDiv` that does not exist. The list of test-case IDs is called `tcContestID`, which reads like a typo. A `statusDetails` object is created and then thrown away, and the date formatter stores its result in a variable only to return it. The goal is cleaner, clearer code with exactly the same output.

When `batchName` is empty, the method looks up the `.info` element as `infoDiv2` and reads `h5.test-status` from it. No `infoDiv` comes before it in that block, so the "2" only misleads. Calling it `infoDiv` is enough. Just before `statusDetails.getDetails(sparkHtmlPath, doc)` there is a bare `new statusDetails();`, and its result is discarded. The comment after that call says the counts live in static fields filled by `getDetails`, so `getDetails` is called on the class and the instance is never used. Dropping that statement should not change behaviour, unless the constructor has side effects. I should check `statusDetails` before I rely on that.

The list built from elements containing "@test" is named `tcContestID`. It holds the substrings cut out of each test case's text, and later it is indexed with `i` and passed as the first argument to `createTestCase`. Renaming it `tcIDs` says what it holds, and both uses must be renamed together. In the date conversion, parsing `StartTime` and formatting it into a local `output` that is immediately returned is simpler as a direct return. The `ParseException` branch still prints the stack trace and returns null.

I am keeping this to renames and removing dead code. I am not fixing the odd `substring` that drops the last character or the positional pairing of lists by index, since changing those would change the output. Nothing outside this file should need updating, because only locals are renamed. To check it, run a known sample report through the class before and after. The batch name, the status counts, the test IDs, and the converted start times in the resulting documents should all match.